The Blockbench model loader has two faults. Every top-level group in the outliner goes in under the same name, rig, so a second group replaces the first and its parts disappear. Each cube's north-face uv is also used directly as the box texture offset, so textures sit one depth too far right and down. Models with several top-level groups should keep all their parts, and textures should line up with the Blockbench layout.

Right now `BbModelLayerLoader` loops over the outliner and calls `addGroup` with the fixed name "rig" for every group it finds. Each later top-level group therefore overwrites the earlier one on the root. I plan to keep a counter: the first group stays "rig", and later groups become "rig_1", "rig_2" and so on. I prefer this to names taken from the groups themselves because `ProductionWildWardenModel` looks up `getChild("rig")`, and that lookup has to keep working. Its comment needs to say the *first* group is named rig. The texture fault comes from the box layout: the north face sits one depth right of and below the texture offset. So I subtract `to[2] - from[2]` from both uv values before `clamp`. Clamping after the subtraction keeps a cube near the texture edge from going out of range. The same loader logic appears in two copies, one with named mappings and one with m_ names, so I fix both the same way.

The test should bake nested.bbmodel and check that `rig_1` exists with its own pose. The first horn tip's expected u changes from 13 to 9, which is a depth of 4. The second horn tip stays clamped at u 511, and its v drops from 7 to 6.